In a render batch, an entry that is not the last one but has only a single pass ends up reading and writing the same colour slot, because pass 0 takes its input from tempBuffer's slot. Its output is then wrong. Single-pass entries should produce correct output that the next entry receives as its input.

When an entry's final pass is not the batch's last one, the code attaches uniformSlot as colour output so the result lands in tempBuffer's slot for the next entry. That works for multi-pass entries. Their last pass reads from the secondary slot after earlier swaps. But when passIdx is 0, the final pass is also the first pass, and pass 0 reads from tempBuffer's slot. So the entry samples the very attachment it is rendering into. That is a feedback loop with undefined results.

I'll handle the passIdx == 0 case on its own. It renders into indexSlot, the secondary slot. After endPass, I swap tempBuffer with secondaryBuffer and uniformSlot with indexSlot, so the output becomes tempBuffer again, the same way intermediate passes rotate. Multi-pass entries keep writing straight to uniformSlot. tempBuffer.clear() then runs on the swapped-in buffer. I still need to check that clear() does not wipe the contents that the next entry reads. A test should chain a one-pass entry before another entry and check that the second entry sees the first one's output.